Searching the leave report by student name gives wrong results. The search seems tied to one fixed class, so matching students in other classes are missed. A name search should look across all classes, for every leave status the user picks.

When searchBy is 1 and the query is not blank, the code clears reportDTLArrayList, resets the adapter and calls getAPILeaveSearch. It passes a literal 2 in the fifth slot, which ends up as the ClassID parameter. So every name search is quietly limited to the class with id 2. It probably came from copying a nearby call. The date search just below already passes 0 there, and 0 is the "no class filter" value I want for a name search too.

I could pass the classId field instead, but a name search should not depend on whatever class was picked before. classId can also be -1, and the class branch guards against that with classId > -1. A fixed 0 is clearer. Changing the status spinner re-runs the search, and I need to check that this path also sends ClassID 0 and not a stale class.

A test should check that the first name search sends SearchBy 1, ClassID 0 and ApplType 2. After a status change, it should check the same Query, the new Status and ClassID 0. It should also cover an empty reply showing "No Record Found !!!".